The javadoc on the NativeAdHolidayAdapter constructor is wrong: it says festDays starts null, but the constructor passes an empty list. replaceItems also logs through an older logging call. The comment should match the code, and the log should use the project's current debug logging.

The protected constructor of NativeAdHolidayAdapter calls super with a fresh empty ArrayList, so festDays is never null here. Yet its javadoc says festDays starts null, that getItemCount treats this as empty, and that replaceItems needs a list assigned first. That misleads anyone reading the class, because replaceItems simply clears festDays and adds the new items into the existing list. I'm rewriting the comment to say festDays starts as an empty list that replaceItems refills. I'm not adding null guards, since the code never creates the null case.

In replaceItems, the trace call goes through Logger2.instance.log with an empty Object array. I'm switching it to Logger2.tree.debug with the same "replaceItems" message. I should probably check that the other Logger2 call sites are moving the same way. Behaviour is unchanged, so a test only needs to confirm that replaceItems on a freshly built adapter replaces the contents and that the item count matches the list given.